The Comment-to-DM config screen's view state built from SyvoTroConfigCgtBo still carries plain lists: the public reply's value and the comment-contains keywords. That leaves the state short of being immutable and stable for Compose. Both should reach the UI as immutable collections.

Today the mapping in SyvoTroConfigCgtBo.toVs passes publicReply straight through. CommentContains.toVs hands this.keywords to CommentContainsVs unchanged. Neither is wrapped as an immutable collection, although this file already imports the design module's ImmutableList. Probably the view state fields were tightened to expect immutable values, so the bare lists no longer fit. The smallest fix is to wrap the values with asImmutable at the mapping boundary. For publicReply I rebuild the OtherAction with its isEnabled flag kept and its value wrapped. The domain types stay as they are, and the conversion does not spread into every place that reads them.

The other field I have to preserve is the enabled flag. I copy it across exactly so a disabled reply stays disabled. Elsewhere I'm adding updateValue on OtherAction, which keeps the flag while the text and caption handlers change one field of the value. Those handlers still need a look. A test should map a config with publicReply disabled and a keyword list. It should pin down that the flag, the reply items and the keywords come through with their contents and order unchanged.